In the chat list, rows of type 1, and rows whose category or type matches none of the known cases, show whatever recycled view the list passes back. That can put an unrelated old message bubble in the wrong slot. Such rows should render as blank instead.

getView in ChatAdapter picks a layout by category (101 for the other party's messages, 102 for ours) and then by type. It inflates a fresh view for each matched branch and never reuses convertView, because no view types are declared. Type 1, and anything unmatched, falls through and returns the incoming convertView as it is. That recycled view still holds an old row's bubble and content, so it is shown in the wrong position. Returning null is not an option, since BaseAdapter callers expect a real View.

I will clear convertView at the start of getView. Each branch then assigns a fresh view, and at the end I return that view, or a new empty View(context) if nothing was assigned. I prefer this to declaring view types, which would mean reworking every branch to reuse views. A test should check that a type-1 item and an unknown category each get an empty view, even when a populated convertView is passed in. It should also check that the matched types still inflate their bubble layouts.